The account and settings test base keeps its own copies of small view and dialog helpers: finding the hosted fragment, tapping or reading a view by id, finding a view by its words, collecting a dialog's text, reading the latest toast, idling the main looper and gathering a picker's wheels. The home and orders tests keep near-identical copies of their own, with slightly different names and signatures. Each area's helpers should come from the one shared test base, so a fix or behaviour change applies to all tests at once and the area bases keep only what is truly specific to them.

Right now AccountTestCase defines its own fragment(activity), which walks the support fragment manager and returns the first fragment with a view, or fails with "no fragment". It also has tap and text by id, a recursive findText over TextViews, dialogText built by collectText joining every TextView's text with a '|', toast() over ShadowToast, idle() over ShadowLooper.idleMainLooper, and collectWheels for pickDay. HomeTest has its own fragment(activity, class), views(root, class, into), withText, text(root, id) and nextScreen. OrdersTest has its own helpers too. The same tree walk is written at least three times.

The shared base, AppTestCase, is the natural home for these, since every area test already extends it. It is gaining the imports for Fragment, FragmentActivity, ViewGroup, TextView, ListView, ShadowToast and ShadowDialog, and its teardown already calls idle() and idleFor(100) instead of the raw looper calls. Once those helpers live there, AccountTestCase can drop its copies and just use the inherited ones: idle() from tapText, toast() and dialogText() from waitShown, and views(dialog, NumberPicker.class) from pickDay instead of collectWheels into an ArrayList. That is why several imports here go away: Fragment, FragmentActivity, ViewGroup, TextView, ShadowToast, ArrayList and the static fail.

I could instead make the shared helpers call into AccountTestCase's versions, or leave each area its own and just align names. Both keep the duplication alive, and they drift. HomeTest's views took an accumulator list and AccountTestCase's collectWheels did the same job differently; with one views(root, class) returning a list, pickDay and ageWheels in HomeTest read the same way. HomeTest's withText and my findText do the same thing, so one shared findText covers both.

One edge case is waitShown. Today it guards with ShadowDialog.getLatestDialog() != null before calling dialogText(), because my dialogView asserts the dialog is not null. I want to simplify it to words.equals(toast()) || dialogText().contains(words), which only works if the shared dialogText returns an empty string when no dialog has been shown yet rather than failing. I need to check that in AppTestCase; otherwise waitUntil would throw on the first poll before any dialog appears. dialogView itself stays here, still asserting non-null, and pickDay uses it only after a picker is known to be open.

The other thing to chase is callers. Removing fragment(activity), tap(activity, id) and text(activity, id) from this class means every account and settings test using them must switch to whatever the base provides. The home tests are moving to a typed lookup find(activity, Class), so account tests will probably need the fragment class spelled out instead of relying on the first fragment with a view. I also need to be sure the base's findText matches exact text, as mine did, so tapText keeps tapping the view showing exactly those words. type, tapText, dialogView, the captcha and SMS readers, the store lookups and dayMillis stay here, since they are specific to this area.

No new test is needed for the helpers; the area tests themselves exercise them. The check is that the full account, settings, home and orders suites still pass unchanged. In particular, waitShown should still see server errors shown in the SimpleHUD dialog, pickDay should still set year, month and day on the three wheels in order, and a waitShown that begins before any dialog exists should not fail early.